The filter-doubts job test only proves that the filter sheet, shown on a bare host, posts a DoubtsFilterEvent carrying the picked subject, chapter and state. It never checks that the student actually sees fewer doubts. The student opens the filter sheet from the browse tab, picks Mechanics, Laws of Motion and Answered, and expects only the matching doubt to be listed. When they come back to the tab, the stored filter should still apply. Switching to Un-Answered should then list the other doubt. This outcome is what students rely on, so the test should check it.

Today the test builds an empty AppCompatActivity and shows FilterDoubtsBottomSheet on it directly. It registers itself on the default EventBus and captures the DoubtsFilterEvent. It taps subject row 1, chapter row 0 and state row 1, presses Done, and asserts on the event's sub, chapt and ques fields. That checks an internal message format, not the job. The browse tab could ignore the event, or filter wrongly, or forget the choice, and this test would still pass. The job is that the student narrows the list they see, so the assertion belongs on the list.

I want the test to start where the student starts. I will add BrowseDoubtsFragment to android.R.id.content of a plain host with commitNow. I will read the descriptions out of the rvBrowseDoubts adapter, cast to NewAskedDoubtsAdapter. The filter is then opened through the tab's own btFilterDoubts button. That means the sheet has to live in the fragment's childFragmentManager under the tag "filter", and I look it up there. If the tab shows it elsewhere or with another tag, the lookup fails. So whoever changes the fragment, if it doesn't already do this, has to keep that contract.

I considered keeping the EventBus subscription and adding a list check on top of it. That would tie the test to an internal mechanism the student never sees, and it would break if the fragment later dropped the bus. Asserting on listed descriptions is enough. It survives any wiring between sheet and tab, so I drop the bus imports, the subscriber, assertEquals and the register/unregister pair. stop() then collapses to backend.stop().

The seeded data matters here. The other tests show two doubts: the friction one, which the admin test treats as already having answers, and the falling ball, which is "not answered yet". Unfiltered, the tab should list friction then ball. Picking subject row 0, chapter row 0 and state row 1 should leave only friction. The old test tapped subject 1. I'm now assuming row 0 is Mechanics and chapter 0 of it is Laws of Motion; that needs a look against the backend seed. A tap on subject probably reloads the chapters. I only tap rows that exist in the initial load of two chapters, which is risky if the chapter list shrinks after the subject tap. I'll keep the initial wait for two subjects and two chapters, labelled, and rely on row 0 staying valid.

The second half covers persistence and the opposite state. A fresh BrowseDoubtsFragment on a new host should already list only friction. That is the stored filter; the app probably keeps it in preferences, and this test depends on that state surviving within the run. Then I filter again with no subject or chapter tap and state row 2, which is Un-Answered. Because the stored subject and chapter still apply, only the ball should remain. This pins down that the sheet opens pre-filled, or at least that Done keeps the earlier subject and chapter, not resetting to all. The nullable subject and chapter parameters on my filter helper express exactly that.

The test should pin down the exact ordered lists at each step, not just counts. All waits get labels so a timeout says which step failed. Other tests now open rows via a shared row helper and BrowseDoubtsFragment, so the fragment's list id must stay stable across them.